When a note is exported to PDF, or an image is placed into it, files and streams can stay open if something fails partway through. This leaks file handles and can leave resources hanging. Streams and the PDF document should always be closed, even when writing or decoding throws.

Right now the export opens `file.outputStream()`, calls `pdf.writeTo(os)`, then closes the stream and the PDF one after the other. If `writeTo` throws, neither close runs, so both the file descriptor and the PdfDocument stay open. The image path is worse. `BitmapFactory.decodeStream` gets the stream from `contentResolver.openInputStream(uri)`, and nothing ever closes that stream, not even when decoding succeeds.

For the output side I'll put the stream in Kotlin's `use` and close the PDF in a `finally`, so it gets closed whether or not the write fails. On the input side, `openInputStream` returns a nullable stream. I'll assert it non-null with `!!` and wrap the decode in `use`. A null stream then throws right away, when before it went to `decodeStream` and probably gave back a null bitmap. A test should check that a failing write still closes the document, and that the input stream gets closed after decoding.